The setter methods across the pure protocol metamodel classes name their parameter differently from class to class. RootGraphFetchTree in v1_30_0 uses `alpha`. The v1_29_0 authentication classes use `keys`. Varchar uses `val_RO`. None of these names says what the argument is. `keys` wrongly suggests a map, and `val_RO` suggests a read-only value. This makes the many near-identical setters harder to read, review and compare between versions. Each setter should use one consistent, neutral parameter name. Behaviour, signatures as seen by callers, and the existing comments should stay exactly as they are.

In RootGraphFetchTree today, every property has two overrides. The single-value setter, such as `__type(String alpha)`, `_elementOverride(ElementOverride alpha)` or `_classifierGenericType(GenericType alpha)`, assigns the field and returns `this`. The iterable overload takes a `RichIterable<? extends ...> alpha` and forwards `alpha.getFirst()` to the single-value setter. `_subTrees` is different: its iterable overload forwards `alpha` together with `false` to a two-argument `_subTrees`. The parameter name `alpha` carries no meaning. The sibling classes I'm touching use `keys` and `val_RO` for the same role, so someone reading several of these classes side by side sees three conventions for one pattern.

The fix is purely a rename of the parameter to `val` in each of these overrides, plus every use of it inside the body. In Java, parameter names are not part of the method signature, so overload resolution and the `@Override` relationships don't change. Callers don't change either. Only the method bodies need adjusting. The explanatory comments stay as they are. In this class that is the note that only the first element is kept. In the sibling classes it is the notes that an empty iterable yields null from `getFirst` and so clears the field. Those comments talk about behaviour, not the parameter name, so they remain accurate.

I could have standardised on one of the existing names instead. `keys` is misleading because nothing here is keyed. `alpha` says nothing. `val_RO` implies a read-only guarantee that the setters don't give. I also considered per-property names like `type` or `subTrees`. That would be more descriptive, but it would break the uniformity that makes these classes easy to scan, and it would need a fresh choice for every property. `val` is short and neutral, and it reads naturally in both the single-value and the iterable overloads.

The rename has to be applied consistently in every class that shares this setter shape. That includes the v1_29_0 SystemPropertiesSecret and UserPasswordAuthenticationSpecification classes, which currently use `keys` and, except in `_systemPropertyName` and `_username`, cast `getFirst()` to the property type. It also includes the v1_30_0 Varchar class with `val_RO`. Other metamodel classes probably follow the same pattern under yet other names and still need a look. In RootGraphFetchTree, I also want to check the two-argument `_subTrees` overload and any setters beyond these hunks. That way the whole class ends up on `val`, and no local variable or field is accidentally shadowed or captured by the new name. I'll make sure nothing else inside these short bodies is already called `val`.

No behaviour should move, so a test should pin down the existing contract rather than anything new. Setting a single value stores it and returns the same instance for chaining. Setting from an iterable keeps only its first element. Setting from an empty iterable leaves the property null, as the sibling comments describe for `getFirst`. `_subTrees` from an iterable should still delegate with `false`. Beyond that, compiling the module and running the existing suite is the main check that the rename touched every use and nothing else.